The one-shot shake flag in Stage10 is named isShacked, a misspelling. Other stages use isShaked for the same purpose, so the same idea is spelled several ways. Rename it to read correctly and match the other rooms, with no change in behavior.

Stage10 keeps a private boolean, isShacked. initRoom clears it. onEnterFrame latches it the first time MyData.IS_SHAKE is true. On that frame it sets defaultBackName to "stage_back02.jpg", plays BALL_FALL and calls initExtraBackground, so the swap happens only once per room init. The logic is fine. The name is just a typo, and it drifts from Stage4, Stage46 and Stage52, which spell the same latch isShaked. Stage16 uses isShacked too. I'm renaming all of them to isShaken in one pass rather than picking one of the existing spellings, because neither is correct English.

The field is private, so the rename stays inside each class. The comment in onEnterFrame that mentions the flag by name also needs updating. I'll grep for any leftover isShacked or isShaked. Nothing should behave differently. A useful test would check that with IS_SHAKE held true across several frames, the sound and background swap fire exactly once, and that they fire again after initRoom resets the flag.